During the opening 200 ticks of the Kaizo knight's ultra penumbra attack, crystals spawn from a swirl about 5 blocks out, mixed in with the close crystal rings. That opening should throw only the close rings. Phase timing also goes wrong when there is no target. Each stretch of the attack should run only its own pattern.

The tick dispatch in KaizoRoaringCombat folds the target check and the tick cadence into the same conditions that choose the phase. Take a tick at or below 200 that is not a multiple of 4. The ring branch fails, and control falls through to the swirl branch, which only asks for target != null, tick <= 400 and tick % 3 == 0. So ticks like 3, 6 and 9 call spawnSwirl in the ring phase. With a null target it is worse: both early branches fail, and the tick <= 800 branch runs during the first 400 ticks. My fix is to pick the phase on tick ranges alone, then check target and cadence inside each range. Then a skipped tick does nothing and never falls into a later phase.

The tick == 401 summon and the later branches keep their own checks. The test should run the attack for 10 ticks after phase two starts and collect the DarkCrystalEntity spawn positions. It should check that some crystals spawned and that each one is less than 3 blocks from the knight horizontally. A swirl crystal from 5 blocks out would fail that. The existing check that crystals move toward the player stays.